When the main application frame or the data selection window receives a window-closed event, the event is fed back into its own handling again and again instead of being handled once, which probably ends in a stack overflow. Each closed event should be processed exactly once.

Both ApplicationFrame and DataSelection register a WindowAdapter whose windowClosed simply calls processWindowEvent(e) on the same window. The frames route window events through processWindowEvent; per the comment in ApplicationFrame, that is where WINDOW_CLOSING goes to callback.end. The standard Window.processWindowEvent hands WINDOW_CLOSED to registered listeners' windowClosed. If the override passes the event to super, as seems likely, the adapter calls processWindowEvent again and the loop never ends. The listener was probably only meant to ensure window events reach processWindowEvent at all.

The right tool for that is enableEvents(AWTEvent.WINDOW_EVENT_MASK). It makes AWT deliver window events to processWindowEvent through the normal path, once per event, without a listener feeding back into it. I swap the adapter for that call in both classes and adjust imports. In DataSelection it stays inside the first-creation branch next to setUndecorated, and I reword that comment. A test should dispatch WINDOW_CLOSED to app.getFrame() and to DataSelection.getInstance(app) on the EDT and confirm this returns normally.